The helper that styles PIN-screen confirm buttons reads as if a true argument enables the button. In fact, callers pass true when the PIN is not yet full, so the button gets dimmed. It should carry a name that says what a true argument does, so no one inverts the condition by mistake.

Every PIN screen calls setTextEnabledAlpha with the negation of the entry view's isFull. That happens once for the initial state and again in each onPinChangedListener callback, such as PinChangeLambda, PinChangedCallback and PinInputListener. So true means "PIN incomplete, dim the button." The name suggests the opposite, and a reader would expect true to mean enabled. Behavior is fine. The problem is that the API invites a wrong edit. I would rather rename the helper to setTextDimmed than flip the argument at every call site. Flipping all the negations is more churn and more chances to get one backwards.

The rename touches the helper in app.ui, which I still need to check, plus every import and call. That includes FutureEmailPinFragment, CurrentEmailPinFragment, EnterEmailPinFragment, LanroRexPinFragment, DorbeVelPinFragment, EnterPinPage and the FriendRequestDialogHandler branch. Arguments stay unchanged. A test should pin down that the button looks dimmed while the PIN is partial and normal once isFull is true.